The Robolectric tests need one shared way to tap a view. Right now that helper lives inside the cart test class as a package-private static method, so tests for the integral mall, wallet and bank cards all call into the cart test to perform a click. That couples unrelated suites and hides the meaning of the helper: "tap, check the click was handled, then let the app run a frame". The tap helper should live with the other shared screen utilities. Every test should use it from there, and the cart test should keep only cart-specific helpers.

Today `CartTest.click(View)` asserts that `view.performClick()` returns true and then calls `Screens.settle()`. Its comment explains why the settle matters: ButterKnife's click listeners accept only one tap per frame. Without the settle, a second click in the same test could be silently dropped. The behaviour is right. The home is wrong. The integral mall test reaches through `CartTest` for it on the detail page's exchange button, the popup's add and buy buttons, `pay_now`, the `menu_text` entry to exchange records, and `integral_record`. The bank card and wallet tests do the same. None of that has anything to do with the cart.

`Screens` already holds the cross-suite helpers every one of these tests leans on: `settle()`, `next(...)`, `texts(...)` and `signIn(...)`. A click helper that itself ends in `Screens.settle()` belongs next to those. I'll move it there as `Screens.click(View)`. I'll keep the same body and the same comment about one tap per frame, so the rule stays visible where people will look for it.

Another option is to leave `CartTest.click` in place and add a `Screens.click` that delegates to it, or the reverse. I'd rather not keep two entry points. Callers would keep picking either one, and the coupling to the cart test would never go away. A single definition, with every call site updated, is cleaner. That means the old method has to be deleted from `CartTest`, and every caller must be switched to the new one in the same change, or compilation breaks. Inside `CartTest`, the bare `click(...)` calls on add, less, checkbox, `check_all_view`, `settlement` and `menu_text` become `Screens.click(...)`. In `IntegralMallTest`, `BankcardTest` and `WalletTest`, each `CartTest.click` becomes `Screens.click`. Other test files in the project probably call it too, so I still need to search the whole test tree for `CartTest.click` and any unqualified `click(` inside `CartTest`.

I'm deliberately leaving the other `CartTest` helpers where they are, including `row`, `text` and `cartRow`, even though the integral mall test also uses `CartTest.row` and `CartTest.text`. Moving those is a separate decision, and keeping this change to the click helper keeps the change easy to review. `CommodityDetailTest.popup`/`choose` and `WalletTest.shown` also stay put.

There are a few edge cases to keep in mind. The assertion on `performClick()` must survive the move. Several tests click views inside popups or dialogs, such as `CommodityDetailTest.popup().findViewById(R.id.buy)` and `WalletTest.shown(R.id.confirm)`. In those tests, a click that quietly did nothing would let later toast or state assertions mislead. The settle after each tap must survive too. Back-to-back clicks like add then buy in the popup, or checkbox then settlement in the cart, rely on it, and dropping it would bring back the one-tap-per-frame problem. Once the helper moves, `CartTest` may no longer need some of its imports, such as `View` or `assertTrue`. I'll leave them if other code there still uses them and tidy them if not.

No production code changes, so the existing tests are the check. Every suite that clicks should still pass unchanged in behaviour. That includes the integral mall flow (exchange, pay, records, points), `exchangeRules` with its "请先选择属性" and "请选择收货地址" toasts, the wallet withdraw flows and the bank card limit case. If any of those now fails, it points to a lost settle or a missing assertion in the moved helper.